The instrumented tests only use plain ASCII channel names, so nothing shows that names with accented characters like "Motor TV España" survive a live-channel refresh and reach the UI unchanged. Cover non-ASCII names in the live TV, EPG, catchup and settings-refresh paths.

The fake provider feeds channel 202 as "Motor TV". The live TV, EPG and catchup tests match on that exact string, but the test that triggers the settings-tile refresh does not check it. So nothing checks that a name with a non-ASCII character like "ñ" survives the trip from the playlist response, through storage, to the menus. I'm renaming that channel in the fixture data to "Motor TV España". I'm not adding a separate extra channel, because the existing counts ("Sports  (2) ", five channels in total) and selection positions stay valid this way. That fixture probably sits in a test resource or mock server, and it still needs a look.

Every literal "Motor TV" in the tests has to become the new name. In SettingsTest, after the Live TV refresh animation shows, I check that FavoritesStore.getLiveChannels for "live" contains a channel named exactly "Motor TV España". That pins the name as stored after a refresh, not just as displayed.